The fragment code across the app carries leftover noise that static analysis and the IDE keep flagging. There are explicit casts on findViewById results that the compiler can already infer, a cast on an Option content element that its declared type makes unnecessary, a boxed Boolean holding a primitive preference value, and similar clutter. This warning noise hides real issues. The wanted outcome is the same behaviour with cleaner, warning-free code across the fragments.

In TopFragment, topWebView is assigned from getActivity().findViewById with a (WebView) cast. Since findViewById became generic, that cast adds nothing. Likewise, the review request text is read with a cast to Content around op.getContents().get(0). The getContents list is probably already typed to Content, so the cast is redundant, and with it gone the Content import is unused and can go too. I still need to confirm that generic typing in Option before dropping the cast; otherwise it won't compile. The isAppLink flag stores pref.getBoolean in a Boolean, which boxes a primitive only to unbox it in the !isAppLink check, so a plain boolean is the right type.

The same cleanup applies to the sibling fragments: WebFragment, ResultFragment, IntroductionFragment, FortuneDetailFragment, ProfileListFragment, MenuListFragment, HistoryFragment and BookFragment all cast findViewById results. The chained findViewById calls in FortuneDetailFragment also infer the target type from the assignment. I also fold a split declaration in ResultFragment into one line and drop a redundant String.valueOf in a string concatenation. None of this should change runtime behaviour. Compiling cleanly, with existing tests and a quick UI smoke run still passing, is the real check. There is no new behaviour for a test to pin down.